The music player screen has several misspelled identifiers that make it harder to read and search: doubled letters in the action-type key and query action constants ("ACTIION"), in the classic query type ("CLASSSIC"), a missing letter in the page-click listener class ("Clic") and in the timer field ("runable"). The fast-forward/rewind stepping also relies on a private boolean called just `flag`, which says nothing about its role. I want these names corrected and made meaningful, with no change in behaviour. The map key strings passed in by other screens must stay the same.

The player activity reads its start-up parameters from a map using public constants whose names are misspelled: KEY_ACTIION_TYPE, ACTIION_QUERY_FROM_SONG_ID and ACTIION_QUERY_FROM_TOPIC_ID. Their string values ("action_type", "query_from_song_id", "query_from_topic_id") are fine. Only the Java names are wrong. The same kind of slip shows up in QRY_TYPE_CLASSSIC, in the protected inner class OnPageClicListener, and in the field m_runableTimer that stopTimer and startTimer use. None of these cause a bug, but they make grep unreliable and invite new code to copy the typo.

The more useful rename is the private boolean `flag`. It sits next to addTime and is shared by the key listener and the touch listener on the fast-forward and rewind buttons. On ACTION_DOWN, if it is true, addTime is seeded from m_mediaPlayer.getCurrentTime() and the boolean is cleared. Each key-down then adds or subtracts 16000 ms. On ACTION_UP the player seeks to addTime, addTime goes back to 0 and the boolean is set true again. So it means "the next press starts a new step from the live position". I'll call it m_bNewStep to match the m_-prefixed member style used elsewhere in the class, such as m_bOpenNeedQuery. I'll also update the two comments that refer to it by name, because a comment still saying "flag" would be misleading right after the rename.

I'm doing plain renames, not adding deprecated aliases for the old constant names. Keeping KEY_ACTIION_TYPE alongside KEY_ACTION_TYPE would preserve the very misspelling I want gone. The string values don't change, so any caller that builds the map with literal keys, or that gets the key from the constant, still produces the same map content. The real risk is compile-time. The three ACTIION constants are public, and OnPageClicListener is protected, so another class in the project could refer to them by name. I still need to search the whole project, including any subclasses of this activity, to make sure nothing else uses the old names. If something does, it has to be updated in the same change or the build breaks. The QRY_TYPE constants are package-private, so the same search applies within the package.

Each rename has to be applied to every use, or the file won't compile. QRY_TYPE_CLASSSIC appears in the button handler and in both switch statements that dispatch querySongList with UtilityConstant.SONG_TYPE_CLASSIC. OnPageClicListener is instantiated in two popup-building blocks as well as declared. m_runableTimer appears throughout stopTimer and startTimer. The compiler will catch any I miss, which is the main safety net for a change like this.

There are no behavioural edge cases to design around. Every value, condition and branch stays the same. The 16000 ms step, the seeding on the first ACTION_DOWN, and the reset on ACTION_UP are all untouched. The one thing to be careful about is not reordering or merging anything while touching the listener bodies, since the key and touch paths share state on purpose.

For verification, the project must compile cleanly, with no stale references anywhere. A test should pin down the map contract: opening the activity with "action_type" set to "query_from_song_id" or "query_from_topic_id" still triggers the matching query. It's also worth a test of the stepping behaviour the javadoc describes: at 30 s, two forward presses followed by a release seek to 62 s, and a following press starts again from the live position.